Three chat test classes each carry their own private helper for asserting that a piece of text is on screen in a view that has been laid out with a real width and height. The copies have drifted apart: one checks that the text view itself is shown, another checks visibility from the root view, the third from the given root. These checks should behave the same in every test and live in one place, so a fix to the rule applies everywhere. The shared check should sit beside `find` and `shows` in `ImKitStart`.

Today `ChatServiceActionsTest` has `reads`. It looks the word up with `ImKitStart.find`, then requires a non-null view that `isShown()` and has positive width and height. `ChatMessageActionsTest` and `VendorChatActivityTest` each have a private `sized`. Both pair `find` with `shows` and the same positive-size test. The first passes `root.getRootView()` to `shows` and the second passes `root`. So the three assertions mean slightly different things, and any change has to be made three times.

I'll add one public static `sized(View root, String text)` to `ImKitStart`, next to `find`. It will combine `shows(root, text)` with a positive width and height on the view `find` returns. Each test class then imports it statically and drops its private copy. In `ChatServiceActionsTest` that means renaming the `reads` calls on the report page and the confirm dialog to `sized`. I'm keeping the `shows`-based form rather than `reads`' `isShown` form because two of the three callers already use it and it reuses the helper the tests already trust for visibility.

The edge cases need care. The shared version has no null check on the found view, so it relies on `shows` being true only when `find` would also return something. That is probably so, but I should confirm it against `shows`. `find` returns the first text view holding the text, shown or not, so a hidden duplicate earlier in the tree could have its size checked instead of the visible one. `ChatMessageActionsTest` now checks `shows` under the given root instead of its root view. Callers there that pass a child view, where the text sits elsewhere in the window, could start failing, so I'll run all three classes to make sure every assertion still passes. The report flow in `ChatServiceActionsTest` should still assert the title, the "17/300" limit, the Send action and the dialog's words.